Request and response beans are still scattered under the old data.bean.entity packages. GoodsQueryRequest and LoginResponse should be used from the new top-level bean packages, so goods-query code and its callers compile against one consistent bean location and the legacy package can be retired.

This class builds a goods query with GoodsQueryRequest and reads login state through LoginResponse. It imports both from the legacy data.bean.entity packages. LoginResponse is moving to bean.response, and a slimmer GoodsQueryRequest now lives in bean.request.retail and extends BaseRequest. Once the old LoginResponse is gone, these imports stop compiling. The new GoodsQueryRequest only has setters for endTime, merchantCode, queryStock and startTime, so I need to check that this class does not set anything else on the request.

I am updating the imports here rather than leaving the old types in place, because mixing old and new copies would give two unrelated LoginResponse types across the app. GoodsQueryResponse stays in the old package for now. Many callers change together: printers, stock screens, category and cigar services, and the legacy request base class. A clean build is the real check, plus probably one goods query run against the backend to confirm the request still serializes the same fields.